The stats dialog and the player panel are hard to read because their names don't match what they hold. The dialog's last constructor argument is treated as a plain "flag" even though it identifies a player. The panel's name and score id arrays are swapped in name. The dialog also carries an unused button lookup and redundant string conversions. I want the names to say what the values are and the dead code gone, with the on-screen behaviour unchanged.

Today StatsDialog takes an int called placementFlag, and the only thing it does with it is pick Strings.statsMessageDefault when it is 0 and Strings.statsMessageFlagged otherwise. The value is really a player identifier, and player 0 is probably the local player. I am renaming the parameter to playerId and rewording the comment to match. I am keeping the exact test against 0, so nonzero ids still get the flagged message. Callers pass the argument by position, so the rename doesn't break them. I still need to check each call site to confirm it passes a player index and not some other code. The ImageButton fetched from Ids.statsButton is assigned and never used in the constructor, so I am dropping it and its import. The appended empty string after nf.format is a no-op, because format already returns a String. The formatted score, best game and worst game texts stay exactly as they are.

PlayerPanel is being cleaned up at the same time. Its array names are misleading: scoreLabelIds actually held the name view ids, and a comment existed just to explain that. Arrays become nameViewIds and scoreViewIds, the roll and dice fields get names matching their ids, and the casts to LinearLayout and FrameLayout go away. Without those casts, a change of container type in the layout no longer throws there. A test should check that player 0 sees the default message and any other id sees the flagged one. It should also check that the number fields still show locale-formatted values.